The Update Re-Landed Stock progress dialog can miss the start of the work. The worker runs before the modal dialog is on screen, so early progress updates or a fast finish may happen before the dialog exists. The work should begin only once the dialog is visible.

Right now the constructor creates UpdateReLandedStockThread and calls start() straight away, then calls progressDialog(), which builds the modal EscapeDialog and blocks in setVisible. The thread therefore races the dialog's construction. It may update progressBar before that is assigned, or finish and try to close a dialog that is not showing yet, leaving a modal that nothing dismisses. The fix is to keep creating the thread in the constructor but to start it from a windowOpened handler on the dialog's existing WindowAdapter, next to the windowClosing cancel.

Starting the thread inside progressDialog() just before setVisible would still race, because showing the window is asynchronous with respect to the worker. windowOpened fires on the EDT once the window is first shown, and only once, so start() is not called twice. The thread field is always set before progressDialog() runs, so no null check is needed there. The comments need rewording to say the thread is created, not started. A test should confirm that no worker activity happens before the dialog opens and that the dialog closes when the work ends.